In QuickSettingsService, method-local `Tile` variables are named `mTile`. The `m` prefix is meant for member fields, so a reader can mistake these locals for fields. The local names should follow the usual convention, matching similar local renames elsewhere in the app. Behavior must not change.

In QuickSettingsService, both the tile-refresh method and `onClick` fetch the tile with `getQsTile()` into a local named `mTile`. The first method then sets the tile `STATE_INACTIVE` or `STATE_ACTIVE` based on `RecordService.onDestroying` and calls `updateTile()`. `onClick` logs the tile's state. The `m` prefix suggests a field, but these are plain locals, so the name misleads anyone scanning the class. I rename both to `tile`. It is a pure rename: same calls, same order, same log text. I am not hoisting the tile into a real field, because `getQsTile()` is meant to be queried when it is used rather than cached.

The rest of the `onClick` body probably uses the same local too. I need to rename every use in both methods so nothing still points at `mTile` and the class compiles. The other files get matching cleanups: locals and parameters such as `mHandler`, `str`, `CancelNotiIntent`, `mCheckPlayProgress`, `fileName1` and `fileName2`. No tests are needed beyond a build and a quick check that the tile still toggles.